The likers list crashes when an entry has no user attached, because it still tries to read the name fields. Rows with no profile image can also show a stale picture. After one failed load, the list never tries to load more again. These entries should render blank and the list should keep paging.

Today the bind code for a liker row loads the profile image with Picasso when one is present. Otherwise it sets the profile_dummy drawable. Either way it then goes on to build userBio from suggestedUser.user.first_name and last_name. If suggestedUser or its user is null, that line throws. The dummy branch also never cancels a Picasso request still pending on a recycled view, so an old image can land on top of the placeholder. I'll cancel that request before setting the placeholder. I'll also add an early return for a null user. It hides userBio and followIcon, clears userName, and drops the click listeners so a recycled row can't open a stale profile.

The early return skips the rest of the bind, and the paging trigger probably sits further down. So this branch must still call maybeLoadMore(position), or paging would stall when such an entry is near the end. Separately, onLikersFailed is empty, so the loading flag probably stays true after an error and blocks any further requests. Resetting loading to false lets the next scroll retry. A test should bind a null-user item without crashing, check that the next page is still requested, and check that loading is allowed again after a failure.